Several screens, including the Bluetooth device chooser, the training-mode picker and the info editor, each hand-write the same title-bar setup: set the title text, show the back button, make it finish the activity. Consolidate this so every screen gets identical behavior from one place and future screens don't re-copy it.

Right now BlueToothChoose.afterCreate looks up R.id.title_text, casts it to TextView and sets R.string.connect_title. It then finds R.id.back, makes it visible and wires a click to finish(). ControlSetActivity and EditInfoActivity.showEditor repeat the same four lines. The cause is plain duplication. Every activity here extends BaseActivity, so a protected helper there that takes a CharSequence title fits naturally and covers both cases: string resources resolved with getString and literal titles like "训练模式". I prefer it to a per-layout include or a custom view because those would change the layouts, and this only moves existing code.

The helper assumes the layout contains title_text and back. That already holds for these three screens, but any future caller without them would hit a null. In BlueToothChoose the TextView import is no longer used, but View still is for the list. In EditInfoActivity the back-button setup moves above the EditText setup, which doesn't affect ordering of anything visible. A check should confirm the title text, that back is visible, and that pressing it finishes the activity.